The view binders for several activities, including PiGaiZhongActivity, look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resources expose. Those references probably don't resolve against the generated resource class, so binding breaks. All binders should reference view IDs the normal way. That keeps the project compiling and lets each activity's required views bind to the right layout elements.

Right now `bind` in PiGaiZhongActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with IDs such as `R.ViewIds.pigaizhong`, `R.ViewIds.info`, `R.ViewIds.check` and `R.ViewIds.pigaiwan_jujue_rl`. The resource class for view IDs is normally the `R.id` inner class, and `R.ViewIds` is unusual. I'd expect it not to exist as a nested class of `com.solteto.student.R`, so every lookup here is probably unresolved. The fix is a straight rename to `R.id.<same name>` on every argument. The resource names, field names and the "field '...'" description strings all stay exactly as they are. I'm keeping the existing `com.solteto.student.R` import, not switching to a direct import of the ID class, so the binders stay uniform.

The same rename has to happen in every sibling binder: ClassTimeDetailActivity, HomeWorkRollActivity, PublishWorkActivity, SimulatedTestPaperActivity and others. ReviewCorrectedActivity imports `com.solteto.student.R.ViewIds` directly, so there the import has to become `com.solteto.student.R` and the calls `R.id.web_engine`. I'll search for any remaining `ViewIds` references so none are missed. `findRequiredView` still fails when a view is absent, so each layout still needs these IDs. The checks worth pinning down are that the module compiles and that inflating each activity binds non-null views to the expected fields.